The download observer base class, and every method on it, has a meaningless short name. Its callbacks for success, failure and byte progress are all called `a`, told apart only by parameter type. Subclasses and call sites are hard to read and easy to get wrong. Give the type and its callbacks names that say what they do. Behaviour must not change.

`StringResponseObserver` extends `us0<String>`, and its three callback overrides are all named `a`. One takes a String result, one a Throwable, and one a progress/total pair of longs. The only way to tell success, failure and progress apart is the argument type. That makes the forwarding to the wrapped `observer` and the `super.a(progress, total)` call hard to check by eye. I'll rename the type to `DownloadObserver` and the three callbacks to `onResult`, `onFailure` and `onByteProgress`. The bodies stay exactly as they are: cancel by tag, null-check `observer`, then forward. Progress still calls super first.

Because this is a rename of a shared base type, every subclass and call site has to move together. That covers `StringResponseCallbackObserver`, the anonymous observer and signatures in `RetrofitClientManager`, `CompletionCallback`, `MediaPickerImpl` and `LyricUtils`. If I miss one, the old `a` override stops overriding and gets silently ignored. So I'll keep `@Override` on each renamed method and let the compiler flag stragglers. The other short-named types such as `xs0` I'll leave for now. A test should check that success, failure and progress each reach the inner observer once, and that success and failure release the tag.